The launcher's broadcast receiver starts three background jobs (calendar sync, themed icon state diff, icon reload) by calling kotlinx's launch directly with an explicit default start mode. The other Java callers in the project go through one shared helper for "launch with defaults", and this receiver should do the same. Then every launch site follows one calling convention and the receiver stops depending on kotlinx's builder class directly. The jobs must still run on the same scopes and dispatchers, with default start behaviour.

Today the receiver calls BuildersKt.launch in three places. Two use the lifecycle scope of a ProjektLauncher on Dispatchers.getDefault(), one for CalendarSyncTask and one for ReloadIconsTask, and each only runs when the launcher cast succeeds. The third uses GlobalScope.INSTANCE on Dispatchers.getMain() with StateDiffCoroutine for a ThemedIconHolder. Each call passes CoroutineStart.DEFAULT by hand. LauncherPreferences and CustomScrimView already go through CoroutineBuilders, whose doc comment describes it as kotlinx's launch with its defaults, in the shape of Kotlin's synthetic launch$default (scope, context, start, block, mask), which javac cannot call. This receiver is the one place that still does it differently.

I'll switch all three sites to that shape. Each passes the same scope, dispatcher and task, null for start, and mask 2, which probably marks the start argument as defaulted so CoroutineLauncher fills in DEFAULT. The receiver refers to the member as launchDefault, not launch. Rather than rename the call sites to the existing launch, I'll add launchDefault to CoroutineBuilders as a thin delegate to launch, and update the class comment to say one member goes by two names. Keeping one real implementation in CoroutineLauncher.launch means there is a single path that does the work. Once the calls move, the BuildersKt and CoroutineStart imports become unused and go. Dispatchers and GlobalScope are still needed. I still need to check whether CoroutineBuilders sits in the receiver's package or needs an import.

The null start is the subtle part. It only works if the mask bit really makes the helper ignore the null and substitute DEFAULT, so that needs a check in CoroutineLauncher. The ProjektLauncher null guards stay as they are. A test should pin down three things: each of the three branches launches exactly once, on the expected scope and dispatcher, and the job starts eagerly just as CoroutineStart.DEFAULT did before.